In SetPackageValueWatcher's afterTextChanged, the local holding the field's current contents is named temp. That name says nothing about what it holds, which makes the length-limiting logic harder to read. It should carry a descriptive name, and the input-limiting behaviour must stay exactly as it is.

afterTextChanged copies the Editable into a string called temp, finds the first dot, and trims one character per call. When there is no dot, or the dot is at index 0, it deletes the fifth character once the length passes 4. When the dot is later in the string, it deletes the third decimal once more than two digits follow the dot. The logic is fine. The trouble is the name temp, which hides that the variable is simply the field's text. I am renaming it to text at its declaration and at its three uses in indexOf and the two length checks.

This is a pure rename, so posDot, the delete ranges and the comments stay as they are. I am not changing the "posDot <= 0" treatment of a leading dot or the one-character-per-pass trimming here. Nothing outside this method uses the local, so nothing else needs updating. Existing tests, if there are any, should still pass unchanged. Useful cases to pin down are "12345" becoming "1234", "1.234" becoming "1.23", and a pasted "123456" settling on "1234".